On the authentication screen opened from withdraw ("提现"), tapping the bank-card or Alipay row before the user's info has loaded crashes the app with a NullPointerException. An early tap should do nothing, with no crash. Normal, non-withdraw behaviour should stay the same.

In onViewClicked, when `from` is empty or not "提现", the taps go straight to the binding activities. Otherwise the withdraw branch reads `userInfo.getIs_bind_bank()` and similar fields. The comment says `userInfo` is set only when the order 0 request returns. A quick tap before that response dereferences null and crashes. The simplest fix is to enter the withdraw branch only when `userInfo != null`. With no user info, an early tap simply does nothing.

I could disable the rows until the data arrives, or show a loading toast. Both touch more code than a one-condition guard, and the existing comment already states the timing dependency. I'll update that comment to say an early tap now does nothing. The non-withdraw path is untouched.

A test should pin down three things. A tap in withdraw mode with null `userInfo` does not crash. Taps after `userInfo` is set still branch on its bind flags. Non-withdraw taps still open the binding screens.